The names in PlayerManagement hide what things mean. Availability.isEnabled() actually reports whether any network transport (cellular, wifi or ethernet) is connected. ItemCallback is really the object that ties download buttons and progress views to episodes. Rename both so callers can tell what they are reading and holding.

Availability has one method, isEnabled(). Its only implementation, in PlaybackModels, returns cellular || wifi || ethernet, and every caller treats it as an online/offline switch. PodcastFragment picks online episodes or saved episodes based on it. MainActivity decides with it whether to show the leading app tab. "Enabled" sounds like a user setting, so isOnline() says what it means. Likewise, DatabaseHost.getDownloadTracker() returns an ItemCallback. That interface registers DownloadStateView and DownloadProgressView per ContentItem, and MngService's DownloadStateTracker implements it. Calling the type DownloadTracker lines it up with the getter and the implementing class.

This is a pure rename with no change in behaviour. Every call site has to move with it:
- RadioFragment and PlaylistFragment in Java.
- MainActivity and PodcastFragment in Kotlin, where property-style isEnabled in MainActivity becomes isOnline.
- The Kotlin override in PlaybackModels.
- MngService's getter return type and the implements clause.

I keep the local variable names such as enabled and lastEnabled as they are. The existing MngServiceLoadersTest only needs its assertions switched to isOnline(). That test already checks offline after onLost and online after onAvailable with an internet capability.